The opId-29 constructor of MultiActionFunction takes a DefaultMarker. That argument type no longer matches the KeyDirection type used at the places that build this sentinel instance. The constructor and its documentation need to take and describe a KeyDirection, so that callers compile and the comments stay accurate.

Today the sentinel constructor of MultiActionFunction accepts a DefaultMarker. It ignores that argument entirely: it calls super(1) and sets opId to 29. No switch case matches 29, so invoke always falls through to the default branch, which calls resolve on a ValueSource. The type is being renamed across the project, and other files in the same effort already move from Listener to LocalsCallback. The place that builds this instance with the marker is probably in ComposeViewActions, and it now passes a KeyDirection. I change only the parameter type and the comments that describe it.

I keep the parameter name as marker so nothing else in the body moves. I update the class comment and the constructor comment to name KeyDirection and to call the argument a direction. Because the argument is still never read, behaviour stays the same. I still need to check that every caller of this constructor now passes a KeyDirection. A test should confirm that an instance built this way reports opId 29 and runs the default resolve branch.